The tab-switching dialog callbacks keep the main view binding in a field called `controller`, but it holds a `MainBinding`, not a controller. The misleading name makes the code harder to read. The field should be named for what it is, consistently across every tab callback.

HomeTabCallback stores its `MainBinding` in a public final field named `controller`. In `onConfirm` it uses that field to call `viewPager.setCurrentItem(0, false)`. It then sets the category on `activity.homeFragment` if that fragment is non-null. The name suggests a controller object, but the field is plain view binding. The sibling callbacks (MoreTabCallback, FavoriteTabCallback, LockedTabCallback) use the same misnamed field, so I am renaming it to `binding` in all of them together. I am not renaming just this one, because a partial rename would leave the classes inconsistent.

Behaviour stays the same. The constructor still takes `mainBinding` and `mainActivity`, and the tab index and null check are untouched. The field is public, so anything outside these classes that reads `.controller` needs a look and an update. Probably nothing does, but I will search the project. A compile is the main check. A simple test could confirm that confirming the dialog still selects page 0 without smooth scrolling.